The punch and attendance screens set up their date and time pickers through single-letter calls such as l, x, J, j, A and b on the builder, and r(), x(), j() and k() on the built picker. Nobody can tell from reading them which option each call sets. Some screens mix these calls with named ones, and one uses setRangeDate where the builder's method is setRangDate. The picker setup should use the builder's descriptive API throughout, so it builds reliably and can be maintained. Each picker must look and behave exactly as it does now.

In this activity, the month picker is built with a TimePickerBuilder and a long chain of one-letter calls, ending in b(). The result is then adjusted: picker.j() gives the dialog and picker.k() gives the container view, which gets full-width, wrap-content, bottom-gravity layout params. openDatePicker returns early when r() is true and otherwise calls x(). styleDatePickerButtons takes k() as the root, clears its background and restyles rv_topbar. It all works, but the meaning of each call is unclear from the code. That makes the styling hard to review or adjust.

The builder and picker already offer descriptive methods, and other screens partly use them: setDate, setRangDate, setLineSpacingMultiplier and setLabel appear beside the short calls. So I will move every call to its named form rather than wrap the short calls in local helpers, which would leave the unclear names underneath. In this file the mapping is setDate(currentDate) and setRangDate(startDate, currentDate). setType keeps only year and month on. Then come the cancel, submit and title text. setTitleSize(16), setTitleColor, setTitleBgColor and setBgColor follow, then the cancel and submit colours. setSubCalSize(14), setTextColorCenter, setDividerColor, setContentTextSize(18) and setLineSpacingMultiplier(1.5f) come next. The chain finishes with isCenterLabel(false), isDialog(true), blank setLabel values and build(). On the picker, j() becomes dialog, k() becomes dialogContainerLayout, r() becomes isShowing and x() becomes show().

The risky part is that the same letters mean different things on the builder and on the picker. On the builder, j sets the cancel text, x sets the range and r sets the labels. On the picker, j() returns the dialog, x() shows it and r() reports visibility. I have to map each call by where it sits, not by its letter, and check every argument keeps its original value and order. The layout params and the transparent-root styling must keep targeting the same container view. The isShowing guard must still stop a second show. The nullable chaining, the ?.also after build() and the early returns all stay as they are.

The other picker screens need the same treatment: PunchOrganizationActivity, PunchShiftEditActivity and OrgCheckInStatsActivity. In PunchShiftEditActivity, C becomes setTextColorOut, q becomes setItemVisibleCount, and the picker's N, used to switch the title between check-in and check-out, becomes setTitleText. In OrgCheckInStatsActivity, setRangeDate is probably not a method the builder has, so it should become setRangDate. I should also search the rest of the project for any remaining one-letter picker calls.

Behaviour should not change, so a test should pin down what a user sees. Here the picker opens at the bottom at full width and shows only year and month. It is bounded by startDate and currentDate, uses the confirm and cancel strings and colours, and does not open twice while already showing. After the first styling pass, rv_topbar has the toolbar background and the root is transparent. A compile check over all the picker screens matters just as much, since a wrong method name will fail there first.